Editor tests leave their EditorActivity open when they finish. Several test classes start the editor straight through Robolectric or through the shared test helper, and nothing pauses, stops or destroys it afterwards. Only one test class cleans up, with its own after-method, and it also waits for the shared ApiManager to drain. The others leave list requests in flight, which can leave the ApiManager busy and the main looper dirty for the tests that follow. Every test that opens the editor should close it and let pending network work finish, without each class repeating that cleanup.

The helper today has two jobs. It writes a one-clip project and opens the editor with a Robolectric controller and a drain. It also has a close that runs pause, stop and destroy unconditionally. Only InstaFillPanelTest calls close. Its @After also enqueues a sentinel NetworkTask on ApiManager and waits on LocalServerProcess.await until that task runs or errors. That wait matters because a completion still in flight when a test ends never reaches the main looper, which the next test resets. The ApiManager would then stay busy for the server tests after it. Other classes, such as AudioTrackPanelTest, ProduceActivityTest and ClipTransitionTest, build the activity themselves. RewardedAdTest and ProduceExportTest use a throwaway helper instance. None of these close anything.

Copying that @After into every class would work, but it spreads a subtle piece of ordering knowledge across many files. Instead I'll make the helper a JUnit ExternalResource, so a class gets the cleanup by declaring it as a @Rule. after() closes the editor and then runs the sentinel-task wait. after() can't throw checked exceptions, so I'll wrap failures in an AssertionError. Some tests need their own intents, with extras like TBB_TRANSITION or a summary they wrote themselves. For those I'll split a start(Intent) method out of open, which records the controller so the rule can close that editor too. open keeps its drain after starting. start doesn't drain, and those callers already drain themselves.

Close has to tolerate a test that never opened an editor. A RewardedAdTest or ProduceExportTest run could fail before opening one, and some classes may hold the rule only to start an editor in one test. So close checks for a null controller. It also nulls the controller after destroying it, so that an explicit close followed by the rule's after() doesn't destroy twice. The ApiManager wait still runs when no editor was opened. That's harmless, because the sentinel task just runs.

InstaFillPanelTest drops its own @After and imports and declares the rule. The other editor tests swap their direct buildActivity calls for projects.start and their new EditorProjects() for the rule field. Once editors are really closed, test order shows more. ProduceExportTest can now follow a test that tapped export moments before, and ProduceActivity's static lastClickTime could swallow its tap, so that test resets it. To check the change, the whole editor suite should run in one JVM with the server tests after it and pass regardless of order, with no editor left alive between tests.